Several screens look up views with explicit casts, for example casting the result of findViewById to EditText, TextView or Button, and some fields use raw ArrayList types. These redundant casts and raw types clutter the code and produce lint warnings. The code should be cleaned up without changing behaviour.

In HisabShareek, the two name EditTexts, the result TextView and the calculate Button are each fetched with findViewById and then cast to their concrete type. With the current generic signature of findViewById, the return type is inferred from the assignment, so these casts add nothing. Lint and the IDE flag them as redundant. The same pattern appears in the other activities and in the fragments that call root.findViewById. DashboardFragment also keeps raw ArrayLists for keys, values and errorList, and casts each element to String on read.

The fix is to drop the casts and let inference do the work, rather than hand-checking each one. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, only the cast is now implicit. For the lists, I switch to ArrayList<String> with the diamond so the String casts go away. That only works if HomeFragment.entries is already typed to hold Strings, which I still need to check. No new test is needed. The screens should simply build and behave as before.